The benchmark code in the watchdog's worker thread converts elapsed milliseconds to seconds with redundant explicit casts, and IDE and compiler warnings flag them. Along with similar noise elsewhere in the plugin, these should be cleaned up so the warnings go away and the code reads plainly. The timing messages players see must not change in any way.

In the three timing spots in returnThread, the code takes `time2` (current time from `Calendar` minus `time1`), casts it explicitly to double into `dd` or `dd2`, then divides by 1000 to get seconds for the "[SWatchdog]" messages. `time2` is probably a long, or possibly a `Long`. Either way, assigning it to a double already performs the conversion: plain widening for a long, or unboxing followed by widening for a `Long`. So the cast adds nothing. Dropping it leaves the value, the division by 1000 and the printed text the same. I considered folding the conversion and division into one expression, such as dividing by 1000.0. I'm keeping the two-step form so the lines stay recognisable and the change stays purely cosmetic. Precision is unaffected, because the implicit widening is the same operation the cast performed.

The same tidy-up belongs in the companion files. There, `time2.longValue()` has the same kind of redundant cast, coordinate strings built through `StringBuilder` become `"" + value` concatenation, a discarded `blokes.get(1).getX()` call is dropped, and `tempY` re-parses `y` even though `iY` is already available. A check only needs to confirm that the "Reading … entries takes", "Indexing saves you" and "Writing 1 000 entries takes" messages still report the elapsed time in seconds.